The add-finger guide screen does not build. All three places where it opens the sensor enrollment screen go through a static member named `companion` on `EnrollSensorActivity`, and that member does not resolve. The guide should open enrollment again, with the same arguments as today, after each of its three outcomes: the network response, a successful BLE sensor command, and a successful `SensorUtil.addSensor` callback.

`AddFingerGuideActivity` is Java and calls `EnrollSensorActivity.companion.startWithSensorNo(...)` and `EnrollSensorActivity.companion.start(...)`. `EnrollSensorActivity` is probably Kotlin with an unnamed companion object. Java sees that object as a static field named `Companion`, with a capital C, so the lowercase access fails. I need to confirm the companion has no custom name before I rely on this.

I could add `@JvmStatic` to the Kotlin methods, or give the companion a name. Either one changes the Kotlin class and could affect its other callers. Elsewhere in the project, Java already reaches Kotlin companions through `.Companion.`, for example `NewTapcomSettingActivity.Companion.startActivity`. So the smallest and most consistent fix is to change the three call sites to `EnrollSensorActivity.Companion`. The arguments stay the same. In the network path `userInfo` stays `null`, as the comment there says, while the BLE path still passes `userInfo` and `sensorNo`. Other Java files may still use the lowercase form and should be checked. Beyond a clean compile, a test should drive each of the three paths: the `sensorResponse` onNext, a successful BLE reply in which `sensorCmd.isSucess()` is true, and `addSensor` success. Each one should launch enrollment with the expected bean, sensor type, user info and sensor number.